The login flow in the presenter misbehaves in several ways. If the player lookup returns an empty list, the app crashes instead of stopping quietly. If login fails for a reason other than an HTTP error, the progress indicator goes away and the user sees nothing. Detaching the view cancels pending requests but skips the base class's own detach work. Favourites should be saved before season data is fetched. The gamertag lookup can also fail while logging an exception whose message is null. Login should fail gracefully and tell the user when something goes wrong.

Today the success handler only checks that `response.first.getList()` and `response.second.getList()` are non-null, then takes `get(0)` from the first list. An empty player list gets past that check and throws when `get(0)` is called. When the condition fails, the code still falls through to add a `SeasonLifetime`, call `getSeasonData(shard)` and `saveToFavs(player)` with a `player` that may be stale or null. I'll add an emptiness check to the condition and return early in an else branch, so nothing downstream runs without a valid player. Returning is simpler than wrapping the trailing calls in the if block, and it keeps the lifetime-entry comment where it is. I'll also call `saveToFavs(player)` before `getSeasonData(shard)`, so the favourite is recorded before the next request goes out.

In the error handler, only `retrofit2.HttpException` gets handling by status code. Any other throwable, such as a network timeout or a parse failure, only ends the progress, so the user sees no feedback. I'll add an else branch that logs the throwable with `Log.e` and calls `getView().showError` with a general "try again later" message, and update the comment to match. The existing `isViewAttached()` guard still covers it.

`detachView` disposes `composite2` but never calls `super.detachView(retainInstance)`, so the Mosby base presenter probably keeps its view reference. I'll call super after disposing. In the gamertag background task, `Log.e` receives `e.getMessage()`, which can be null, and `Log.e` probably throws on a null message. Wrapping it in `String.valueOf` avoids that. Tests should cover: an empty player list makes no further calls and does not crash; a non-HTTP error calls `showError`; and the base detach behaviour runs.